The generated serializers for TelegramLink and its sibling models rely on unclear single-letter methods to open an encoder or decoder structure and to wrap a string serializer as nullable. They should use the library's named entry points so the code is readable and resolves against the current serialization API.

Today the TelegramLink serializer's deserialize gets its structure reader from decoder.b(descriptor), and serialize gets its writer from encoder.b(descriptor). Both results are used directly as a_2 and s_2. childSerializers wraps the third, nullable string slot with BuiltinSerializersKt.b. These one-letter calls are unclear. The plan is to call beginStructure on the decoder and encoder and wrap the results in new a_2(...) and new s_2(...), so that the rest of the method bodies keep calling the same A, y and decoding methods. An alternative would be to rewrite every call site against the raw composite decoder and encoder. That would touch far more lines, so the thin wrapping is the lighter fix. The nullable wrapper becomes getNullable.

The same three edits apply to the other models too: SupportedPair, Subscription, Entitlement, DeviceUnlockResponse, TelegramStatus and UserPair. I still need to check that a_2 and s_2 have constructors taking the composite types. A round-trip test should confirm that a TelegramLink with the default empty token and a null third field encodes and decodes unchanged.